The daily actions screen, which shows every note as an event in a day view, is hard to read and maintain. Its event type and "done" call no longer match the day view's event views and click callback, which now work with the calendar's own event data. Its action bar setup uses calls with unclear one-letter names. The screen should use the calendar's event data throughout and spell out the action bar's Up and home options. Tapping an event should still mark it done and store daily = 1, and the Up button should still show.

Today the activity keeps its popups as an ArrayList of event.Event. It builds each entry as a CalendarEvent held through that type. In the EventView click listener it calls markDone on every popup whose title matches the tapped one, then refreshes the view and calls updateEntry with 1. When loading, an event that needs marking either goes through updateEntry with 0, if AppState.INSTANCE is initialized, or just gets markDone. EventView.OnEventClickListener now passes a calendar.CalendarEventData, and DecorationProvider builds event views from that same interface. So the listener signature and the list type here have to follow. An anonymous class still typed on Event would no longer match the interface it claims to implement.

I am switching the import, the field, the local variable and the listener parameter to CalendarEventData, and replacing markDone with markModified. The interface describes markModified as setting the done mark, so the behaviour is meant to stay the same. I am keeping the casts to CalendarEvent for setEventId, setStartTime, setEndTime and updateEntry, rather than adding setters to the interface, because the interface is read-only apart from the done mark. That relies on CalendarEvent implementing CalendarEventData, which I still need to confirm. I also need to check that calendarView.setPopups and the default decoration accept a list of the new type. The action bar calls v(true) and s(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This matches what the other agenda and face analysis screens are being given.

A test should tap an event and check three things: every popup sharing its title reports isModified true, the stored daily value becomes 1, and the view is refreshed. A second case should load notes while AppState is not initialized and check that the flagged events come up already modified, without updateEntry being called. A third check is that the Up button is shown on this screen.